Some local variables in the JPEG validation code of pHashCalc have cryptic or misspelled names, which makes the logic harder to read. In validJPEGStruct the byte array is called `JB`, and the running byte sum in the structure checker is called `aritmAverage`. Give them clear, correctly spelled, conventionally cased names so the code reads plainly. Behaviour must not change: the same files are accepted and rejected, and the logged average text and value stay the same.

validJPEGStruct loads the file into a byte array named `JB`, an uppercase abbreviation that doesn't fit Kotlin's camelCase local naming and tells a reader nothing. It then passes that array to checkJpegArray. In the structure-checking function, `aritmAverage` is a misspelled abbreviation. It first holds the sum of absolute byte values counted after a Start of Scan marker, and only becomes an average when divided by `counter` just before the Log.e call. I'll rename them to `jpegBytes` and `arithmeticAverage`. Those names say what each holds and match the wording already in the log message, "Arithmetic average (byte)". I considered splitting the accumulator into a separate sum variable and average, but that changes the structure, not just the names, so I'm keeping this a pure rename.

Every use of `aritmAverage` has to change together: the declaration, both accumulation sites (the 0xFF byte inside the marker branch and the shared step afterwards), the division, and the string template in the log call. Missing one would fail to compile, so the compiler catches any slip. Both variables are locals, so no callers are affected. Existing tests of validJPEGStruct and checkJpegArray should pass unchanged, since return values and log output are identical.